The weak topics and incorrect questions carousels on the attempted test screen use a snap helper referenced by an unclear name, `androidx.recyclerview.widget.s`. It is not obvious which snapping behaviour that gives, and the code is hard to read and maintain. Both horizontal lists should snap one page, meaning one card, at a time, and the code should say so plainly.

In AttemptedTestFragment, the horizontal `rvWeakTopics` and `rvIncorrectQuestions` lists each get a SnapHelper built from `androidx.recyclerview.widget.s`. That name tells a reader nothing, and it depends on a class whose identity I cannot confirm from here. What I want is page-by-page snapping, so that a fling settles on a single card. `PagerSnapHelper` is the public class in the same package that does exactly that. I'm using it rather than `LinearSnapHelper`, which lets a fling carry past several items. The existing guard stays as it is: the helper is attached only when `getOnFlingListener()` returns null, because a RecyclerView takes a single fling listener and reusing the view would otherwise throw. That guard applies to both lists.

Other parts of the project probably use the same unclear `s` reference. They still need a look, so that snapping is declared the same way everywhere. A UI test should check that a fling on either list settles with exactly one item aligned. It should also check that re-binding the view, for example on returning to the fragment, does not crash when a fling listener is already set.